The helpers in app.files are members of the CommonUiExtensions object, so every caller writes CommonUiExtensions.someHelper(receiver, …). They should become extension functions called directly on their receiver, such as a context, activity or view model. Call sites would read naturally, and the object-qualified style goes away everywhere.

Right now bannersFlow builds its banner request params and fills "bannersize" by calling CommonUiExtensions.getBannerSize with the named argument context = UmangApplication.instance. I'm moving the CommonUiExtensions helpers to top-level extension functions in app.files. So this call has to become getBannerSize invoked on the application instance as its receiver, and the import becomes app.files.getBannerSize instead of the object. The other params, "mod" and "bannertype", and the enqueue through ApiCallback stay the same.

The same move touches many other call sites: openAppSettings, launchIO, launchDefault, toJson, removeLoader, getLoggedInUserHomeIntent, and doDigiEncrypt, which stays a plain top-level call. Java callers switch to CommonUiExtensionsKt. When I rewrite this line I have to make sure the old context = label doesn't get carried over. A named-argument label isn't valid on a receiver expression, so it should be a plain UmangApplication.instance.getBannerSize(). A build, plus a check that "bannersize" still gets the same value as before, should pin this down.